Several Robolectric tests read and write private fields through hand-rolled java.lang.reflect code: a getDeclaredField and setAccessible dance, try/catch blocks, casts, and helper methods copied from file to file. This is noisy and inconsistent. The tests should reach those fields concisely and in one uniform way.

In SettingsTest, session() gets the Field "connectionInfo" from Connection.class, makes it accessible, and casts what it reads from Connection.getInstance(app). Because of that it declares ReflectiveOperationException. Other tests carry their own copies of the same logic. StreamingTest and CameraControlsTest have private field or videoField helpers that wrap errors in AssertionError. MotionDetectionTest sets the static mPrevious to null by hand. Robolectric is already on the classpath, and ReflectionHelpers.getField and setStaticField do exactly this. getField is generic, so the cast and the checked exception both go away. I use these instead of pulling the duplicates into one shared helper class of our own.

One thing needs care. getField infers its return type, so when the result is used for a method of the field's own type, with no assignment target, the call needs an explicit type witness such as <RenderThread>. The java.lang.reflect.Field imports become unused and go. The test outcomes should stay the same: session() still returns the live ConnectionInfo.